The gift viewer screen, reached from the received-gifts strip, has no test coverage. It should be opened with a gift's kind and the sender's id, display the matching gift picture, and open the sender's profile when its button is pressed. A regression test is needed so this screen can't quietly break, for example by showing the wrong gift or losing the sender.

The test class already exercises the posts, photos and gifts screens with Robolectric, building activities from intents, idling the main looper and polling with an await helper. GiftShow gets an intent carrying an integer "id" for the gift kind and a "user" string for the sender, and I'll build it exactly as the received-gifts strip probably does. Kind 4 should be a heart, so I'll decode R.drawable.heart and compare it with the ImageView's bitmap using sameAs. Comparing pixels is stronger than checking that some drawable was set, because a wrong index would still produce a drawable. The image may load asynchronously, so I'll loop on idleMainLooper in 50 ms steps until a drawable appears rather than asserting right away.

Next I'll click bt_playbutton and read the next started activity from the shadow. It should target ProfileActivity and carry the sender under the "userid" extra. The key differs from the incoming "user" key, so a mix-up there is just what the test should catch. Prefixing the sender with run keeps ids unique across runs. I need Bitmap and BitmapFactory imports, and no production code changes.